The Step-7 project generator test currently has its own test checking the program list of the generated project through S7ProgramList (GetS7ProgramsTask). That check should come out of this test class. What is left should be the project-creation run and the run that opens the project and imports a logic source with errors. The class comment should describe only those runs, so the suite stays accurate and focused.

Right now S7ProjectGeneratorTest runs in a fixed order. The first test is the project job. The second, listsTheProgramsOfTheProjectAndNoneOfAnUnknownProject, launches S7ProgramList through ProjectGeneratorApp.java twice. For "Demo" against Output/S7Project it expects "Programs: [S7 Program(1)]". For "Other" it expects "Programs: []" and no "listPrograms" in the output. The third test imports a logic source with an error. I'm dropping the program-listing test from this class. The test support is being reshuffled into shared TestApplication helpers in other files, and S7ProgramList probably moves with that or loses its place here. Where program-list coverage ends up still needs a check, so it isn't simply lost.

The change itself is small. I delete the test method, move the error-source test from @Order(3) to @Order(2) so the numbering stays continuous, and rewrite the Javadoc so it no longer mentions GetS7ProgramsTask. Ordering matters here. The error test opens the project that the first test creates (ProjectAction "Open"), so it must still run after order 1. It never depended on the listing test. After the edit, S7ProgramList may be left with no users, which I should confirm. The remaining tests should pass unchanged.